On the water warning map, stepping back through rainfall hours quickly stacks up stations. The map shows the stations of the last hour and also those of an hour stepped past. The map should show only the stations for the hour currently selected, each one once.

Today requestData clears the old markers, the cluster overlay and the warn button before it sends the request. The onSuccess callbacks of getPrecipitationData and getWaterWarnData then draw whatever comes back, checking only that data is not null. With two quick taps on prev, two requests are in flight. The first clear runs, then the second clear runs, and then both answers arrive and both draw. So the markers of the skipped hour land on top of those of the current one. Cancelling the older Call would need a handle kept on it. A sequence number is simpler. I bump requestSeq on each load, capture it as a final local, and have both onSuccess bodies draw only when it still matches. Stale answers are then dropped whatever order they arrive in.

The test should pick the rainfall type in sp_type and let it settle. It then counts the screen markers, taps prev twice with no pause, settles, and asserts the count equals the first one. That count comparison probably assumes the fake data gives every hour the same number of stations.